The foreground service starts and stops activity recognition through methods named requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler. The names suggest UI button callbacks, but the service calls them itself during its lifecycle. The methods should be renamed to describe what they actually do, so readers aren't misled into looking for a button. Behaviour must stay exactly the same.

In AppForegroundService, onCreate builds mPendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then calls requestActivityUpdatesButtonHandler. That method asks mActivityRecognitionClient for updates about every 1000 ms, and the results go to DetectedActivitiesIntentService. onDestroy calls removeActivityUpdatesButtonHandler, which removes updates using the same PendingIntent. Nothing in the service involves a button. The "ButtonHandler" suffix was probably carried over from sample code, and it now hides that these calls are tied to the service lifecycle. I'll rename them to requestActivityUpdates and removeActivityUpdates. I'm keeping the bodies and the PendingIntent pairing untouched, because removal only works if it uses the same registration.

Both methods are public, so I still need to search the project for other callers before renaming. A Kotlin or Java reference, or a reflective or XML onClick use, would break. The new names also match the client's own method names. That is harmless because those calls go through the mActivityRecognitionClient receiver. There is no behaviour to test beyond what exists already: a lifecycle test could check that updates are requested on create and removed on destroy with the same PendingIntent.